When the filter bottom sheet is open on the gas station map and the device is rotated or otherwise reconfigured, the recreated sheet does not get the gas station list or its settings-changed callback. Filtering then breaks, and the map does not refresh after filter settings change. The restored sheet should behave exactly like a freshly opened one. Ideally the sheet is also set up only once, not once per map load.

Right now `GasStationMapFragment` registers its `addFragmentOnAttachListener` on `childFragmentManager` inside a later callback, probably the map-ready block where `gMap.isMyLocationEnabled` is set. The comment there says the listener is meant to cover a sheet that the child fragment manager recreates after a configuration change. The timing defeats that. Saved child fragments are restored and attached during the fragment's own `super.onCreate`, which is long before that callback runs. So a restored `FilterBottomSheetFragment` is attached without `gasStationList` or `onSettingsChangedListener`. Because the registration sits in a callback, it may also run more than once per fragment instance, stacking duplicate listeners.

I'll override `onCreate` and register the listener before calling `super.onCreate(savedInstanceState)`, so it already exists when children are restored. I'm not adding a null-check in the sheet, because that would only hide the missing data. One thing to check is that `viewModel` can be resolved at that point. Its lambda only runs on attach, which during restoration happens inside `super.onCreate`, so a lazily obtained view model has to work after the fragment's own attach. A test should rotate with the sheet open, then change a filter. It should confirm that `onReturnFromFilterFragment` fires exactly once and that the sheet holds the unfiltered list. A fresh open without rotation should still work.